The shared application state that hands a lesson position to start_lesson uses confusing names. The start mode is called "orientation", and the level, lesson number and step are called l2, j2 and i2. Readers mistake the field for screen orientation. The state should be named for what it holds, and behaviour should stay the same.

GlobalClass keeps an int that MainActivity sets to 0 for a new lesson and 2 for a saved one, and that planing sets to 1 after a list pick or 2 for the saved-lesson button. start_lesson reads it in onCreate: mode 1 takes level, Lesson_number and i from GlobalClass, and mode 2 takes them from the "Level", "Position_j" and "Position_i" preferences. Calling this value orientation hides that meaning. The l2/j2/i2 names also hide which value is which. I rename them to startMode, level, lessonNumber and step and update their accessors. I keep the ints and their defaults (0, 1, 1, 0) and the numeric codes rather than adding an enum, so only names change.

Every caller needs the new names: MainActivity, the planing handlers, start_lesson, and the Robolectric tests in MainActivityTest, StartLessonTest and PlaningTest, which assert the stored mode (0, 1 or 2) and the resulting lesson title. Those assertions should still pass with getStartMode.